The download completion callback is written against the fetch library's short, opaque member names. It implements j, receives the result in b(Object), checks download.P0() == 2 and calls fetch.L. Nobody can tell from the code what the status check means or what the fallback call does. I want the callback to use the library's readable typed API, so that it says plainly that a downloading entry is queued and anything else is deleted by id. The same renaming is wanted in the neighbouring download code.

Today DownloadCompletionListener implements j and overrides b(Object result). It casts the result to Download. For a non-null download it compares P0() with the literal 2. When they match, mode 0 adds pendingRequestId to pendingRequests and mode 1 adds activeRequestId. Otherwise it calls fetch.L with the download's own id. The meaning lives only in the numbers and single letters. I read 2 as the DOWNLOADING status and L as delete. RemoveDownloadJob and DownloadListener get the same treatment, switching to getDownload and delete. That points to one coherent API, not a set of local aliases. So the better fix is to move to the readable library names rather than wrap the letters in helper methods here.

I make the class implement Func2<Download> with call(Download result). The check becomes getStatus() == Status.DOWNLOADING, and the fallback calls fetch.delete with the download's id. The existing cast to Download becomes redundant but harmless, so I leave it, along with the null guard and the mode switch. I also update the class comment so it no longer talks about a plain Object. I should still check that Status.DOWNLOADING really corresponds to the old value 2, because a wrong mapping would flip which downloads get deleted. A test should pin both modes. A downloading entry should add the right stored id and delete nothing. Any other status should delete by the download's own id. A null result should do nothing.